The village's cat scripts and activities can't drive the Cat actor. They call the cat by names it doesn't answer to: the lie and sit idle lists, the roof scene's failed scratch, the cat's daily life, its pose, and joining or reading an activity folder. Those callers need Cat to answer under those names and behave the same as before, so the scripts compile and run unchanged.

Cat already has what the scripts need, under other names. The companion holds the lie and sit idle arrays and returns the lie one through getLieIdleAnimations. The daily routine is playRestScript. The pose lives behind getPose and setPose. Activities go through isActivityPending, goingActivity and activity. Renaming these would break existing callers, so I'll add thin aliases instead. LIE_MOTIONS and SIT_WAIT_MOTIONS read the same arrays. runFreeLife forwards to playRestScript. POSE is a property over getPose and setPose. The anim-folder trio maps to the activity state, the same way Grandma exposes currentAnimFolder as activity for KnittingInteraction. The roof fail sequence is the only new data: fail, fail_idle, fall under scene/on_roof.

joinAnimFolder only sets goingActivity. That means entering the activity still depends on whatever consumes that field, and I need to check that. A test should confirm that each alias returns the same object or state as its source. It should also check that joining a folder makes hasAnimFolder true for it.